When the device language is Turkish or another locale with special casing rules, the country code shown on the onboarding screen can come out wrong. An "i" becomes a dotted capital İ. The code should read as plain ASCII uppercase on every device locale, matching the other screens that show country codes.

In OnBoardingFragment, updateCountryDisplay sets tvCountryCode from the stored default country code. It calls toUpperCase() with no argument, so the JVM's default locale decides the casing. On a Turkish or Azerbaijani device, "i" maps to "İ" rather than "I". So a code containing that letter shows up malformed next to the flag. The same no-argument call appears in AnalyticsEvents and LocationFragment, where uppercased values feed analytics and the country-validation lookup. All of these should be fixed together.

I am passing Locale.ROOT and not Locale.US or the user's locale. The value is a machine identifier, not user prose, and ROOT gives locale-neutral results. This needs the java.util.Locale import. The flag loading via getFlagUrl uses getCountryKey and stays as it is. A test could set the default locale to Turkish and check that a code containing "i" renders with a plain ASCII "I".